On the settings screen, the two cadence range fields both carry the label "Min Cadence". This leaves users unable to tell the upper bound from the lower one. The second cadence field should read "Max Cadence", so that it matches the Max labels shown on the other ranges.

In MetricLabelLambda.k, each variant draws one label text through b1.b. Variants 3 and 5 both draw "Min Cadence". The comment at the top of the switch even lists that pair as intended duplicates, next to the real shared units: "rpm" for 4 and 6, "%" for 8 and 10, "W" for 14 and 16, and "bpm" for 2 and 18. Variant 5 is the label for the upper cadence bound, so the duplicate is a copy slip and not a shared label. The fix is to change variant 5's string to "Max Cadence".

Merging or sharing instances is not the answer here, because the texts really differ. The comment has to drop the cadence pair so it stops claiming 3 and 5 match. The pairs that still share text stay as separate instances, as before. The call's other arguments and the changed-bit skip check remain exactly as they are. A test should find a field labelled "Max Cadence rpm" on the settings screen, next to the Min fields.